When the server URL is loaded from the stored parameters, the app prepends "http://" to it even when it already starts with "http://" or "https://". The result is addresses like "http://https://host", so server calls fail. A prefix should be added only when the stored value has no scheme. Values that already have one should be left unchanged.

Today the code reads paraurlserveur from the parametres connection into vWD_paraurlserveur. It then tests whether the normalized value differs from "http://" and from "https://". If both tests hold, it prefixes "http://". The comparison is against the whole string, so it only ever skips the prefix when the stored value is exactly the bare scheme. Any real URL such as "https://server/path" differs from both literals and gets a second scheme prepended.

The fix is to compare only the leading characters. I take the first 7 characters with getFirstChars and check them against "http://". I take the first 8 and check them against "https://". I add the prefix only if neither matches. I keep normalizeText in both checks, as the current code does, so any case handling it does probably still applies. I also keep the non-short-circuit & operator, which does no harm here.

One edge case: a value shorter than the scheme, including an empty one, still gets "http://". Whether an empty parameter should get a prefix at all is worth a separate look.

A test should cover four inputs:
- "https://host" stays unchanged.
- "http://host" stays unchanged.
- "host" becomes "http://host".
- A mixed-case "HTTP://host" gets whatever result normalizeText produces, which I should confirm.